The pay-submit click handler is out of step with the reorganized support code. It still decodes a masked account and resolves it with a plain HTTP query. It also uses the old name for the "incomplete input" message. Submitting with a saved, masked account should resolve the real account from the stored saved accounts, and missing fields should still show the right error.

Right now, when the account field contains "***", the listener calls `activity.dataStore.decode` on the masked text. It passes the result to `activity.httpClient.query(...)` and uses `getResult()` as the real account. If that throws or comes back empty, the masked text stays in slot 0 of `orderData`. The string constants have moved into the `com.symetor.pay.res.UiStrings` class, where the incomplete-input text is `inputIncompleteMessage`. `CODE_TOO_SHORT` keeps its name. So the `INPUT_INCOMPLETE` reference has to change to match.

For the lookup, I key on the encrypted form of the masked text via `dataStore.encrypt`. I look it up through `httpClient.findByAcc` and read `getAccountDecoded()`. That probably matches how saved accounts are stored now, and I should confirm it. I keep the surrounding try block and the `DialogUtils.isEmpty` guard as they are. That way a failed or empty lookup still leaves the masked text, and the later empty-field and code-under-4 checks behave the same. Other callers are being renamed elsewhere (`getOrderData`, `getOpenFlag`), so I'll check that this class's imports point at the new `UiStrings` package. A test should cover three cases. A masked account that matches a saved entry gets replaced. An unmatched or failing lookup keeps the masked text. Any empty field shows the incomplete-input message.